The maps delegate interfaces declare their wrapped object handles with an unclear type named h4.d_2. Callers cannot tell what it is, and it does not match the dynamic wrapper type used elsewhere. MapFragmentDelegate and its sibling interfaces should use the proper object-wrapper type consistently across these interfaces.

Right now MapFragmentDelegate's onInflate takes an h4.d_2 for the activity, and onCreateView takes h4.d_2 for the inflater and container and returns one. The comment above onInflate names the same type. The other delegates use it the same way: StreetViewPanoramaFragmentDelegate, ProjectionDelegate, StreetViewPanoramaDelegate, GoogleMapDelegate's camera and snapshot methods, and OnSnapshotReadyCallback. I'll replace it with com.google.android.gms.dynamic.IObjectWrapper everywhere so the handle types line up. In this file that means adding the import, changing the three parameter positions and the return type, and fixing the comment. The other methods, which take Bundle and GoogleMapOptions, stay as they are.

Doing only this interface would break its implementers and callers, so the rename has to reach every signature that uses the type. Wherever a handle is read from a binder, the proxy and stub code has to switch from h4.d_2.a_2.q to IObjectWrapper.Stub.asInterface. Any implementing classes also need a look so their overrides still compile. The main thing to confirm is that the whole thing compiles. A test could also check that a proxy hands back an IObjectWrapper wrapping the binder it read.